Several state updates in this dispatch action build a new screen state through the static `copy$default` helper. They pass a bitmask and placeholder arguments such as `false` or `null`. Those placeholders look like real values, so a reader cannot easily tell which fields actually change. A wrong mask would overwrite fields silently. We want each update to say plainly which field changes and which fields keep their current values, with the same behaviour as today: only the loading flag or the currency code changes. This matters because these states drive visible screens, and a silent reset would show up as UI bugs.

This action has three state updates of interest, and each calls a `copy$default` helper with a trailing int mask.

- For `AccountManageDelete.ScreenState` and `ComfortEnsuringModeList.ScreenState` the mask is 6. That sets bits 1 and 2, so only the first argument is applied and becomes `false`. The second and third arguments are placeholders, and the current values survive.
- For `DhwSavingCalculatorScreen.ViewState` the mask is 30. That sets bits 1 through 4, so only the upper-cased currency code replaces a value. The four trailing `false`/`null` arguments are ignored.

The behaviour is correct, but the call sites read as if they reset those fields. Checking them means decoding the bits by hand. The helper is probably also awkward to call from Java in the first place.

I'll replace each call with the data class's own `copy`. I'll pass the new value explicitly and feed every untouched field back from its `componentN()` accessor on the same state object. That spells out intent directly: `copy(false, component2(), component3())` is obviously "clear the flag, keep the rest". I considered just adding comments next to the masks, as some neighbouring code does. That leaves the fragile placeholders in place, though, so making the code itself unambiguous is better. The same rewrite applies to the matching sites in the consumer and function dispatchers and in the view models that update similar states, so they should all change together.

Edge cases come from reading the state several times instead of once.

- In the two view-model cases the reads happen inside `synchronized` on the presenter or view model. As long as other writers lock the same object, every read sees the same state.
- The DHW update reads `dhwSavingCalculatorPresenter.viewState` repeatedly with no lock around it. I need to look at whether that field can change concurrently. If it can, I should read it once into a local first.
- The casts added around `getViewState()` are redundant where it already returns the right type, but they are harmless.
- Field order matters. The component index must match the constructor position, so I'll check each data class's declared order.

A test should seed each state with non-default values in the untouched fields, such as `true` flags and non-null lists. It should then run each branch and assert three things:

- only the loading flag becomes `false`, or only the currency code is replaced;
- every other component is equal to what it was before;
- the new state is the one pushed to `stateProcessor` or `updateViewState`.